The TrackResolver.ResultListener inner class holds its outer activity and captured AudioItem in fields named `this$0` and `val$item`. These names are hard to read and maintain. The fields should have descriptive names, consistent with the sibling listener classes, and behaviour should stay exactly the same.

Right now this `$15` listener keeps the enclosing Shoutcastradio activity in `this$0` and the AudioItem in `val$item`. `onResolved` forwards to `this$0.playResolvedTrack(val$item, track)`. `onError` stores the message in `this$0.resolveErrorMessage` only when the code is -3 or -1, and does something else in the else branch, which I leave untouched. The names say nothing about what the fields hold. The sibling `$15` listeners across the package are being renamed the same way, so this one should follow.

I'll rename the fields to `activity` and `audioItem`. Several siblings use those exact names, and `activity` matches what the outer reference is. The constructor parameters `outer` and `audioitem` stay as they are. Every reference in the constructor, `onResolved` and `onError` must move to the new names. The fields are package-private, so other code in the package probably reads them and still needs a look. A test should confirm that `onResolved` passes the captured item and track through unchanged, and that `resolveErrorMessage` is set for codes -3 and -1.